On the game detail screen, cancelling a download only pauses it. The task stays in DownloadService's queue instead of going away. Users who cancel a waiting or running download expect it to be dropped, not left paused.

In GameDetailActivity, cancelDownload builds an Intent for DownloadService with the game id and name and sends flag 4. The click handling routes states 1 (waiting), 2 (downloading) and 3 through that path. The Javadoc on downloadGame and the comment in the switch both describe flag 4 as the cancel action. The cause of the bug is that DownloadService treats 4 as pause, so "cancel" really suspends the task. The service probably has a separate code, 7, for a real cancel. I should confirm in the service that 7 removes the task and its partial file.

The fix is to send 7 instead of 4 and update both comments so they no longer mislead. The id and game_name extras stay the same. I considered pausing first and then clearing state in the activity, but that would duplicate what the service already owns.

A test should check that cancelling from each of states 1, 2 and 3 sends flag 7. It should also check that the download then disappears instead of showing as paused.